Background work is scheduled through opaque accessors like Schedulers.c(), so readers cannot tell which thread pool a job runs on without looking it up. In the jobsite delegate and elsewhere, calls should name their scheduler plainly, so threading intent is clear in review, with no change in behaviour.

In TimeClockGeneralJobDelegate, both jobsite loads (the reset path in onExitScope and reloadJobsites) wrap a query in Flowable.fromCallable and subscribe on Schedulers.c(). They then observe on AndroidSchedulers.mainThread() and hand the result to applyResetJobsites or applyUpdatedJobsites. The work is disk or database bound, so it belongs on the I/O pool. I take c() to be that pool, but the name says nothing. I'll switch to Schedulers.io() and leave the chain untouched, which keeps the existing comment about exceptions going to the Flowable true.

This is one piece of a wider rename. The same swap applies across the codebase: c() becomes io(), a() becomes computation(), and d() becomes newThread(). Each mapping still needs checking against the scheduler it replaces, so threading stays identical. Other short operator names like M, s and I remain unclear, and I'm leaving them alone. A test should pin down that both loaders still deliver their results on the main thread.